Schema entries in the grammar all come back typed as a class entry. The format, locale and unit rules declare the class node as their result type, even though they build different kinds of property. Each schema property rule should report the general schema property type, so that the parser's types match the AST and later stages can tell the four kinds apart.

Right now `clazz`, `format`, `locale` and `unit` in the Schemas trait are all declared as `Rule1[ClassNode]`. Each one runs its own builder (`createFormatNode`, `createLocaleNode`, `createUnitNode`), so the declared type is wrong for three of the four. In the schema AST, `ClassNode`, `FormatNode`, `LocaleNode` and `UnitNode` are siblings under the sealed `SchemaPropertyNode`. A format rule typed as producing `ClassNode` cannot match its builder once those builders return their own case class. `SchemaNode` takes a `Seq[SchemaPropertyNode]`, and the engine's `transformSchemaNode` matches on each case to name the property. So the common supertype is the type the schema rule needs from the `oneOrMore` alternation.

I'll widen all four rule result types to `Rule1[SchemaPropertyNode]`. I'm not giving each rule its own specific type, because the alternation inside the schema rule has to unify anyway, and the sealed trait is what the rest of the pipeline consumes. The import also needs `BaseExpression` next to `Literals`, since `expr` is declared there now. I still need to check that `createSchemaNode` and the four builders agree with these types. A test should parse a schema containing class, format, locale and unit and confirm that each becomes the matching node kind, with position spanning from the keyword.